The prompt state listeners implement a callback named `a` and compare the state against bare numbers 3 and 6, with fully qualified `prompt.Prompt` types. The wanted result is a callback with a descriptive name and named state values, so readers can tell which prompt states mark a prompt as shown.

Right now CoinsList2PromptListener overrides `a(prompt.Prompt, int)` and writes `isCoinListPromptShown` to the `eurik_pref_tmp` preferences when the state is 3 or 6. The name `a` says nothing, and the numbers carry no meaning, even though the comment already leans on "states 3 and 6". I am renaming the interface callback to `onPromptStateChanged` and referring to `Prompt.STATE_FOCAL_PRESSED` and `Prompt.STATE_DISMISSED`. These must have the values 3 and 6 so behaviour does not change, and I still need to check that in `Prompt`. I am also importing `prompt.Prompt` so the long qualified names go away.

An interface method rename breaks every implementor at once, so the CoinsList1, Collection1/2 shown, sort and setup listeners all have to move together. The call site inside `Prompt` that fires the callback needs the same update, and so does any `PromptStateChangeListener` I have not found yet. CoinsList1 also drops its qualified `prompt.options.PromptBuilder` usage. A test should confirm that only the focal-pressed and dismissed states set the preference flag, and that other states leave it unset.